The image wrapper class is called Image2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, used consistently by every sprite, screen, font loader and test. The goal is code that is easier to read and maintain, with no change in behaviour.

The wrapper type Image2 turns up all over the code. A Sprite constructor and setImage take it, fields such as spriteSheet, scenery and unitImage hold it, and the static factories load, create, fromBytes and fromPixels are called on it. The tests build sprites with a cast of null to Image2 and render into Image2.create(240, 320). The name gives no hint that this is the game's own image abstraction, the one that wraps a lower-level image reachable through its image field. I'm renaming the type to GameImage. It is a pure rename: method names, signatures apart from the type, and the image field all stay as they are. A deprecated alias subclass would be the other option, but every caller is inside the project, so one clean rename is simpler than keeping both names around.

Everything else has to move with it. That means Sprite, BallSprite, MarkerSprite, GameBoard, SplashScreen, TournamentScreen, MatchResultScene, Font, FontLoader and PalettedPng.toImage, and probably Assets. The tests also need updating, including the null casts that pick the right Sprite overload in MatchRulesTest and the reflective cast of cachedImage in MenuScreensTest. The existing tests should pass unchanged in behaviour, and the whole project should compile with no Image2 references left anywhere.